When the trend line is drawn in a bounding box whose top is not zero, it comes out misplaced. For all-non-positive data the line is offset, the fill closes to the wrong y, and the gradient shader sits at y=0 instead of in the box. Everything should render inside its box wherever the box's top is.

The path mapping assumes a box at top 0 in several places. For all-non-positive data, baselineY is already computed as top + paddingPx, but translateY is set to just paddingPx. That drops the top offset, so the transformed line sits too high whenever top is non-zero. The fill closes from endX down to height - paddingPx and back to left, which is again the bottom of a box at origin. The gradient matrix only scales by height, so the shader covers 0..0.9 * height and not the box's actual vertical span. The fix in each place is to bring in top. translateY should equal baselineY, and the fill's closing y should be top + height - paddingPx. The scale matrix needs a postTranslate by top after setScale, so the scale applies first and the shift follows.

With top at 0 the output stays the same, which is the case that worked before. The positive and mixed-sign branches probably need a check that they already add top. A test should render into a box with a non-zero top and assert the bounds of linePath and fillPath. It should also check that the fill's bottom edge equals top + height - paddingPx.